The share screen binding base exposes its views under misleading names. The view the layout calls the home button is reachable only as `backContainer`, and the back button is reachable as `containerAds`, which sits right beside the real ad container field. That makes wiring click handlers error-prone. The fields should carry names that match the layout's views (`btnHome`, `shareBtnBack`). Callers should also be able to inflate the share screen layout straight from this base class, as other bindings in the package already allow, rather than having to go through a concrete subclass.

Right now `ShareBindingBase` stores its constructor arguments under other names. `backContainer` is kept in a field of the same name, but the subclass `ShareFragmentBinding` fills it from slot 4, which its own comment calls btnHome. The `back` parameter, which that comment maps from slot 1 (shareBtnBack), ends up in a field called `containerAds`, while the `containerAds` parameter goes to `adContainer`. So the class has an `adContainer` and a `containerAds`, and the second one is really the back button. That is the main trap. Anyone who wants the ad slot and reaches for `containerAds` gets the back button instead.

I'm renaming the two fields to `btnHome` and `shareBtnBack` so they match the layout ids the subclass comment already uses. I'm keeping the constructor signature and parameter order as they are, so `ShareFragmentBinding`'s `super` call and its slot indices stay valid. Only its comment needs updating to the new field names. Renaming the constructor parameters too would be tidier, but it would widen the change. I'm updating the Javadoc mapping note instead, which already warns about reordering. Every caller that reads `backContainer` or `containerAds` on this binding must move to the new names, and that still needs a search across the project. A stale `containerAds` reference would fail to compile, which is the outcome I want.

I'm also adding static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` methods that delegate to `inflateInternal` with `R.layout.activity_share`, following `BaseTitleDescBinding`. The cast from `inflateInternal`'s result to the abstract type probably relies on the framework picking the concrete subclass, and that needs checking. A test should inflate `activity_share` and assert that `btnHome` is the view with the btnHome id, `shareBtnBack` is the one with the shareBtnBack id, and `adContainer` is flContainerAds.